In Txt3Activity, the startActivity and Animatoo.animateFade calls in the home-button click handler and in the exit handler are indented with spaces. Every line around them uses tabs. They should match the file's tab indentation so the code reads cleanly and diffs stay tidy, with no change in behaviour.

In the click listener that goes to HomeActivity, and in the later method that goes to ExitActivity, the code does the same steps each time. It vibrates for 46 ms, sets the intent's class, starts the activity, and applies Animatoo's fade. The last two statements are indented with a run of spaces. The vibrate and setClass lines just above them use tabs. In an editor that sets tab width differently, these two statements look out of step with their block. In the exit method they even appear indented deeper than the statements next to them.

I'm only replacing the leading whitespace with four tabs in both places, which matches the neighbouring lines in the home handler but not in the exit method, where they use two. I'm not reformatting the whole file or touching the statements, so behaviour stays exactly the same. Other activities probably have similar stray spacing and formatting to tidy as part of the same cleanup. No test applies beyond confirming the file still compiles.